On the error management screen, a failed load leaves the UI stuck. If the initial request for filter options fails or returns an unsuccessful response, the pull-to-refresh spinner never stops and the user gets no message. If loading a later page of the list fails, the load-more footer stays in its loading state. Both failures should end the spinner, report the error and let the user retry.

The options request only acts on success: it calls initOptions and then getErrorManageList(1). Its unsuccessful-response branch does nothing, and its onFailure is empty. So when it fails, ptr_header keeps refreshing and nothing is shown. I'll give both paths the same handling the list request already uses: call refreshComplete on ptr_header after a null check, then show AlertToast. In onFailure, the toast shows the exception text only when it is exactly "网络不可用,请检查网络" and the generic network_error string otherwise. This matches the existing comment in the list callback, and it keeps raw exception text from reaching users.

In getErrorManageList, a failure or unsuccessful response clears the header but never tells the adapter's load-more module. When page is not 1, I'll call errorListAdapter.getLoadMoreModule().loadMoreFail() in both branches, so the footer offers a retry. Page 1 is left alone, since that path is driven by the refresh header. A test should check that the refresh ends and a toast appears when the options request fails, and that loadMoreFail runs only for pages after the first.